The SdkExample Robolectric test renders screens with native graphics, but it runs at Robolectric's default screen size. So its screenshots do not match the 1080x1920 phone pictures they are meant to reproduce. The test should render at that phone's size so its output lines up with the reference pictures.

SdkExample runs under RobolectricTestRunner with GraphicsMode NATIVE, so it draws real pixels. Nothing pins the device configuration, though, so layouts are measured against whatever default the runner picks. I want it to match a 1080x1920 phone. At xxhdpi the density is 3x, so that phone is 360dp by 640dp. A class-level Config with the qualifiers w360dp-h640dp-xxhdpi fixes that for every test in the class. That is simpler than setting qualifiers per test or changing display metrics at runtime, and a short comment will record why those numbers were chosen.

Alongside this, CancellationView's inner LinearLayout switches from WRAP_CONTENT to MATCH_PARENT width. At the real phone width the content should probably span the screen rather than shrink to fit. A test run should confirm that the rendered bitmaps come out at 1080x1920 and that CancellationView's column fills the width.